When associating devices with a change management entry, every device ID posted in ASSIGNED_RESOURCES is accepted, even devices outside the current user's device scope. Only devices the user is allowed to manage should end up associated, so associations stay consistent with user device permissions.

Right now the method turns each value from ASSIGNED_RESOURCES into a Long and adds it to newResList with no check. So whatever the form submits is taken as the new association list. The fix is to look up the user's own resources first. I'll use the select query from NCMUserMgmtUtil's getResourceSelectQuery, apply the userDeviceCr criteria that is already in scope, and run it through persistence. Then I collect the RESOURCEID values from the Resources rows and add a submitted ID only if it is in that set. I'd rather drop IDs outside the user's scope without a word than fail the whole request. A stale or tampered form should still save the valid part.

The membership test uses ArrayList.contains. It depends on the Row value being a Long that equals the parsed ID, so the column type probably needs a look. An ID that is not a number still throws on parse, as it does today. I could push the submitted IDs into the query as an extra criterion, but reusing the existing user-resource query keeps the scoping logic in one place. A test should post a mix of in-scope and out-of-scope IDs and assert that only the in-scope ones are stored. It should also check that a null parameter still gives an empty list.